Several Android listener callbacks use meaningless parameter names such as `i` and `l`. In the login screen's server-selection radio group, `i` hides the fact that the value is a checked view ID. Rename these parameters so each callback says what it receives, with no change in behaviour.

In LoginActivity, the anonymous RadioGroup.OnCheckedChangeListener takes its second argument as `i`. That argument is compared against R.id.radio_man and R.id.radio_female to choose between "release" and "dev" for the `url_type` preference and for HttpUtil.url. Because it is named `i`, it reads like an index, not a view ID. The framework's own name for it is `checkedId`, so I am using that. The change is a pure rename: the comparisons, the SharedPreferenceUtil calls, the channel check and the URL assignments all stay as they are. The log prefix text "onCheckedChanged i:" can stay as it is, because only the logged value changes name.

The same cleanup fits the AdapterView.OnItemClickListener callbacks in SendConfigActivity and RoomActivity. There `i`/`l` become `position`/`id`, and every use inside the bodies is renamed to match. Nothing needs a behavioural test. The checks are that the code compiles, that no stray reference to `i` is left in these bodies, and that selecting each radio button still sets the same URL.